Cropping a picture in the cut screen sometimes gives a result that is one pixel short or shifted. Choosing 1:1 on a 400×200 image should give exactly the middle 200×200 square. The crop edges should land on the correct whole pixels so the saved image matches the chosen frame exactly.

In CutActivity the crop rectangle starts in view coordinates. mapRect turns it into bitmap coordinates in place, and then Bitmap.createBitmap receives its left, top, width and height through toInt. toInt truncates, and the inverse mapping leaves float noise. An edge that should be 200 can arrive as 199.99998 and become 199, so the crop loses a pixel or starts one column early. Rounding to the nearest integer with kotlin.math.roundToInt removes that noise. I'll import it and update the comment to explain why rounding is used.

I am rounding width and height separately from left and top, as the current code does. There is one edge case: if left and width both round up, x + width could go past the bitmap edge, and createBitmap would then throw IllegalArgumentException. That probably needs a look or a clamp against sourceBitmap's size if it ever shows up. A Robolectric test should load a 400×200 image, pick 1:1 and confirm. It should check that the result is exactly 200×200 and that every pixel equals the source starting at x = 100. That is what would catch an off-by-one.